The network loader has several reliability problems. When a new task is requested, a stopped task that is still running can be handed out again if none of the stopped tasks has actually finished. Progress, error text and response data written by a worker may not be seen reliably by the thread polling them. Downloads that fail or are cancelled leave streams open. A "not modified" (204) answer for the config does not simply end the task as done. A rejected location archive leaves its partial file on disk. All of these should behave cleanly.

The reuse loop walks mStoppedTasks, assigns each entry to task, and breaks on the first one whose thread is no longer alive. If every stopped task is still alive, the loop ends with task still pointing at the last entry, so the later check for null never fires and a live thread is handed out as if it were free. The fix is to clear task to null after each entry that fails the isAlive test. A found dead thread still breaks out with task set, and "nothing usable" ends as null. The existing null check then creates a fresh task, and I don't need to restructure the loop.

mState, mErrMsg and mResponse are written by the LoaderTask thread and read by whoever polls the loader, for example the config task that reads loaderState every 100 ms. Nothing orders those accesses, so a poller can see stale values. Each field is a single reference or int that one thread sets and others read, so making them volatile is enough. Locking would be heavier and is not needed for one writer. The read-modify-write of mState with Math.max still happens only on the worker thread, so volatile does not weaken it.

In the download loop, an exception from read or write skips the close calls for in and out, and the cancel path disconnects and deletes the part file without closing out first. On some platforms a file that is still open cannot be deleted. I will wrap the read loop in try/finally that closes both streams, and close out explicitly in the cancel branch before deleting. The normal path still calls in.close() after the loop, so in, and on cancel out, get closed twice. That should be harmless for ordinary streams, but it is worth a look that neither stream type throws on a second close. The update-file path has the same leak: FileInputStream is read into packet and closed only on success. I'll move its close into a finally inside the existing try, and the outer catch keeps its error handling.

For the config task, a negated 204 is accepted as a good loader state, but then the code goes on into the archive check. A 204 means the local copy is current, so there is probably no fresh archive to check, and that check would likely fail or re-validate something needlessly. After stopLoader I will return early with mState set to 100 and the same "finished" log line the success path uses. stopLoader still runs first, so the sub-loader is released either way. I'll also update the comment above the check to say that 204 now ends the task at 100 rather than deferring to the archive check.

When the location archive turns out invalid, the task sets ERROR_INVALID_ARCHIVE but leaves partialFile behind. That orphan takes up space and could be mistaken for a usable download later. I'll delete it in that branch, wrapped in a catch-all so a failed delete does not hide the real error state.

Tests should pin down several things. First, when all stopped tasks are still alive, a request creates a new task rather than reusing one. Second, a value set by the worker becomes visible to a polling thread. Third, a cancelled download leaves no part file and no open stream. Fourth, a 204 config answer ends at state 100 without an archive error. Fifth, an invalid location archive ends in ERROR_INVALID_ARCHIVE with partialFile gone.